When a customer's temporary soft-token access has already run out and their token is still pending, logging on still carries on as usual. It never reaches the expired-bypass screen. The logon should stop on that screen so the customer knows their temporary access has ended.

Right now `getValue` in `LogonStateProvider` sends DEVICE_STATUS straight to `logonSessionData` and reads every other key from the `values` map. The state machine needs the actual bypass date to compare against today, but BYPASS_AVAILABLE would come back from the map. From the comment I'm adding, `getBoolean` only says whether a bypass exists, so there is probably no date stored there. I'll make BYPASS_AVAILABLE return `logonSessionData.lastLoginDate`, the same way DEVICE_STATUS is handled. The session data already holds the date, so that is better than copying it into the map and risking the two going out of step. The cast is unchecked: the caller asks for a `Date`, and a null date has to come through as null.

Alongside this, `LogonStateMachine` gets a bypass-expiry check that sends EVERYDAY_LOGIN, FIRST_TIME_LOGIN and CHANGE_PASSWORD to BYPASS_ERROR. The check needs a non-null date that falls before today, with the device still PENDING. A test should set a pending device and yesterday as the bypass date, start a first logon, and check that it lands on BypassErrorActivity and that back returns to the first logon.